The template grid adapter still extends the old in-project `quickadapter` base classes. The other list adapters are moving to the `com.chad.library.adapter.base` BaseQuickAdapter and BaseViewHolder. This one should move too, so the project depends on one adapter library. Tapping the delete icon on a saved template must still notify the fragment, and the add tile must keep no delete action.

Today UserTemplateAdapter imports BaseQuickAdapter and BaseViewHolder from `quickadapter`. In the bind path, it calls `helper.addOnClickListener(R.id.templateDelete)` only on the real-template branch. The add entry instead shows the add icon and sets iconDelete to GONE. Under the newer library, the per-bind `addOnClickListener` call on the holder probably no longer exists. The replacement is to declare child-click ids once on the adapter with `addChildClickViewIds`, which is also how the background import adapter now registers `R.id.edit_button`.

I register `R.id.templateDelete` in the constructor. That makes it apply to every row, including the add entry. It stays harmless because the icon is GONE there, so nobody can tap it. I still need to check that the fragment's child-click handler ignores that item anyway. The fragment probably also needs its listener signature checked against the new library. A test should pin down two things: tapping delete on a saved template reaches the fragment with the right position, and the add tile never shows the delete icon.